The codebase refers to the JSON library's main class under an unclear name, com.google.gson.j_2, and calls its parse method through an opaque single-letter member with the arguments reversed. The ad-handling dispatch code should use the library's public Gson type and its standard fromJson API, so it matches the rest of the project and is readable and type-checked against the real library.

In ActionDispatcher, the multi-ads branch casts the presenter's gson to com.google.gson.j_2 and calls b(MultiAdsResponse::class.java, data). That call takes the class first and the JSON string second. Kind 14 casts target to the same j_2 type before passing it to AdManager.toAd. Other code is moving to com.google.gson.Gson, including CallAdvertiserPresenter's constructor, AppLogger.gson, GsonMapper, UrlResolver and WorkHelper. So these casts have to name Gson as well, or they will probably stop compiling, or fail at runtime if the cast target no longer matches what is actually stored.

I'll cast to com.google.gson.Gson in both places. For parsing I'll use fromJson(String, Class), which reverses the argument order compared with the old b call. That order is the easy thing to get wrong. A null data string should still come back from fromJson as null, and the existing cast to MultiAdsResponse would then throw, so that behaviour stays as it is.

AdManager.toAd's parameter type still needs a look to confirm it now takes Gson. A test should feed a successful response with a JSON string and check that the parsed ad count matches. It should also run kind 14 with a Gson target.